The analytics log sender no longer builds against the shared helper objects it reads from. Its device-info block and the send-cycle check refer to configuration, device and analytics settings in a form that doesn't match how those members are now declared. It needs to compile again. Every analytics log must still carry the same device fields, and a changed send cycle must still reschedule the registered sender.

Right now AnalyticsLogSender fills each log with the interface version, device language and CPU type. It reads Configuration.interfaceVersion and Android.languageCode as properties and calls Android.getCPUType() as a function. When it checks whether the send cycle changed, it calls AnalyticsImpl.getAnalyticsSendCycleSeconds(). Those members now seem to be declared the other way round. The interface version and language code are plain getters. The CPU type and the send-cycle seconds are properties. So each reference has to follow its declaration. The same mismatch shows up in other places, such as the AnalyticsReferrerSender referrer, Android.isRooting and HiveTime.hiveTime, so I'm fixing those call sites as well. I'm also renaming the named constructor arguments in AnalyticsLogTransfer to path, maxSendLogCount, maxSaveLogCount, sendingCycleSecond and isBlockLog so they match this class's parameters.

I'm matching the call sites to the declarations instead of adding properties or getters to the helper objects as shims. Shims would leave two ways to reach the same value. The behaviour has to stay the same. The same HiveKeys get the same values, and the surrounding try/catch still only prints the stack trace if reading fails. The reschedule condition still fires only when this is AnalyticsLogTransfer.analyticsSender and the cycle differs. A test should check that the built log holds the interface version, language and CPU keys. It should also check that changing the analytics send-cycle setting makes the registered sender pick up the new period and run execute(), while the debug sender keeps its own timer.